Across the activities, view lookups still cast the result of findViewById by hand, for example (EditText) or (TextView). These casts add noise and trigger redundant-cast warnings. I want the lookups to read as plain assignments, with the same views bound and the same behaviour.

In CityListSelectActivity, initView binds editTextSousuo, text_dangqian and expandableListView, and casts each findViewById result explicitly. findViewById is generic and infers its return type from the assignment target, so these casts are redundant, which the IDE probably flags. The same pattern appears in the search, consultant, group chat and group member activities. I'm cleaning them all together so the style stays consistent rather than fixing one file.

Dropping the cast leaves the runtime behaviour the same. The compiler still inserts a cast to the field's declared type at the call site, so a layout mismatch still fails with a ClassCastException. The difference is that it fails at the assignment rather than at an explicit cast. Fields declared as View that had a (View) cast, as in Add_guwen_Activity, simply lose a no-op.

I'll make sure the compile target is high enough for the generic signature, and that every field has a concrete type rather than relying on inference through a var-style local. No new test is needed. A build plus a smoke test of each screen should show that the views bind and the listeners still fire.